The consult list needs its red reminder dots. Today it can only fetch topic meta for specific topics, so there is no way to get just the reminder map across all topics. That map should be available to the list screens so unread reminders appear.

Right now ImConsultListModel fetches the topic list and, through getTopicMeta2, the meta for a given topicId. That call hits v2/doctor/chat/getTopicMeta with a topicIds form field and parses the reply as TopicMeta. The red dots live in the remindMap of that same response. I have no request that asks for it without naming a topic. Reusing getTopicMeta with an empty list would still deserialize into TopicMeta, which probably doesn't carry remindMap in a usable shape.

So I'm adding getTopicRed, which posts to the same endpoint with the literal string "[]" as topicIds and reads the result as TopicRed. That means ImApi gets a matching method and a TopicRed bean. IImConsultListView gains a successGetTopicRed default, so existing views don't break. A presenter still has to call this. A test should check that topicIds is sent as "[]" and that remindMap is parsed into TopicRed.